When a user is logged out and taps a function on the home grid, the login screen opens but the main page stays behind it. Module three's main page cannot be closed from elsewhere either. Its "profit" entry, the back button of the profit screen, also fails to show the More page. Both main pages should close on request, and the profit entry should land on More.

MainPageActivity has a static instance that finishMainPage reads, and finishMainPage does nothing while it is null. No lines I have looked at assign it, so the call that should close the page after opening login probably just returns. AbsContentActivityModuleThree.finishInstance has the same gap. I will set instance right after setContentView in each page's creation path (installViews for module three). In onDestroy I clear it only if it still points at this page, so that destroying an older page does not wipe the handle to a newer one. Module three does not override onDestroy yet, so I add one there.

For the profit flag, module three asks for the MainPageActivity_Three_More tag, but createFragment only builds the Me fragment and returns null for every other tag. I will switch that branch to MainPageActivity_Two_More and let createFragment build it, rather than write another More class. The tests should check three things: a logged-out click on grid item 1008 starts UserLoginActivity and leaves the main page finishing; finishInstance finishes module three; and after login, the profit flag shows bt_module_page_more_loginout.